In the click handling of PdfPreviewClickListener, the local that holds the clicked view's screen coordinates is named `Coords` with a capital letter. That breaks Kotlin naming conventions for local values and reads like a type name. It should follow lowerCamelCase so the code is consistent and lint-clean, with no change in behavior.

Right now the branch that shows the page-list popup builds an IntArray of size 2, fills it with view.getLocationOnScreen, and stores it in a val called `Coords`. It then passes the first element as x and the second element minus view.height as y to window.showAtLocation with Gravity.NO_GRAVITY. That places the popup one view height above the clicked view's top-left corner. The only problem is the identifier. An uppercase local looks like a class or object reference, and style checks probably flag it.

I'm renaming it to `coords` and updating both of its uses in the showAtLocation call. Nothing else refers to this local. The popup position math stays exactly the same, so no other code has to change. No new test is needed. At most, an existing test of popup placement, if there is one, should keep passing unchanged.